Negative numbers in CSV files are not read back as numbers. A quoted field like "-2,5" is not turned into -2.5, so attribute bounds and alternative values that are negative do not survive a write-and-read round trip. They should, and a lone "-" should still stay text.

Today SimpleStreamTokenizer starts a number only on a digit, or on a comma or dot under the locale-number conditions. A leading minus in a quoted field therefore never starts a number, and "-2,5" probably comes back as text. I want a minus to start a number only at the very start of a quoted field, which is the point where erster_durchlauf_in_anfuehrungszeichen is still set. That keeps hyphens inside ordinary text from being read as numbers. The catch: a field that is just "-" would then be parsed with NumberFormat. That throws a ParseException, but ttype is still set to TT_NUMBER after the catch. So I move that assignment into the try, after the parse succeeds, and the field stays text.

The tokenizer test should pin down "-2,5" as Zahl -2.5 and "-" as Text -, next to the existing fields. The CSV round trips for attributes and alternatives should use negative values. AlternativeTableModel currently stores 0 when a cell's text cannot be parsed. It should return instead and keep the old value.